The order confirm-and-pay screen registers with EventBus to receive the address chosen in the address list. That registration is released only when the screen finishes. It is not released when the screen is destroyed some other way, such as on rotation. The leftover registration keeps the dead activity alive and can still deliver events to it. Every way of destroying the screen should release it.

In onCreate the activity reads mType, calls initCartsToThis, and registers itself with EventBus so it can receive the address picked in AddressListMainActivity. The only unregister is in the finish() override, and its comment claims every exit goes through finish(). That claim is wrong. A configuration change destroys the activity and recreates it without calling finish(). The old instance then stays registered, so it leaks and may still receive address events, while the new instance registers again.

I'll add an onDestroy override that unregisters before calling super. I'm keeping the unregister in finish() rather than moving it, so the normal close path still releases early. Because of that, a normal close reaches onDestroy after finish() has already unregistered, so onDestroy checks isRegistered first. I'll also correct the comments in onCreate and finish() so they stop saying finish() covers every path. A test should rotate the screen, confirm the old instance is no longer registered, and confirm that closing normally does not fail.